The order detail contract's output callbacks are inconsistent about null. The success callbacks take non-null models, and the failure callbacks take non-null message strings. Only getPointDetailFailed accepts a nullable message. In practice responses, upload info and error messages can be absent. A non-null parameter then fails at the call boundary instead of letting the receiver decide what to do. Every callback in OrderOutput should accept a possibly-missing value. Receivers should handle null explicitly, and a missing model or message should no longer break the order detail screen.

Today OrderOutput declares almost every callback with non-null parameters: loadOrderInfo takes an OrderDetailInfoResponse, and the failure callbacks take a String. The upload callbacks take ScaleInfo, LabelInfo2 or RangeInfo, and selectPhotoSuccess takes a LocalFileInfo. The one exception is getPointDetailFailed. Its comment singles it out because, unlike the others, its message may be null. This asymmetry is the problem. Network models and error messages coming from the model layer can plausibly be null. A Kotlin non-null parameter then turns that into a failure at the call rather than something the view can handle.

One option is to keep the contract non-null and coerce at each call site, for example with an empty string or a default model. That hides absence and spreads defaults across the model code. I would rather make the contract honest and mark every parameter nullable, uniformly. That includes the upload info types and checkBeyondElectronicFence, so that no callback is special. getPointDetailFailed already matches this and keeps its empty default body. Its comment should drop the now-false remark about being the only nullable one, while still noting that receivers may ignore it.

Widening a parameter to nullable in an interface breaks every implementer. Each class implementing OrderOutput has to change its override signatures to the nullable types. Each body then needs a null-safe read where it reads fields or shows the message. Call sites in the model stay source-compatible, since passing non-null into nullable is fine. I still need to look at the model side, including the upload path around uploadProgress. There, NumberUtils.getPercent is being called with float arguments, uploaded.toFloat() and total.toFloat(), which suggests the surrounding types are changing too. Other response classes like BillDetailResponse are also adjusting their overrides, probably for the same kind of interop reasons. Those need a look so the whole set compiles together.

Edge cases are mostly in receivers. A null model in a success callback should not be treated as success with garbage data. A null error message should fall back to some generic display rather than showing "null". For uploadProgress, a null ScaleInfo should simply be skipped. A test should call each OrderOutput method on the real implementer with null and check that nothing throws. It should also check that a valid non-null model or message still reaches the UI as before.